The product detail domain model is referred to by two names: the sealed class `Reference` and the alias `Reference2`, which points at it. Code that takes product references should use the one real type name. The extra alias should go, so readers and new code no longer face two names for one thing.

At the moment `Reference2` is a typealias for the sealed `Reference` class, declared at the bottom of the model file. Callers use it everywhere. In this repository implementation, `fetchProductDetails` takes `productDetailIdsList: List<Reference2>` and imports the alias. The same holds for the repository interface, the carousel view, view model and contract, `RecommendationsCarousel`, and `UiListingToProductDetailMapper`. Since the alias is only another name for the same type, nothing about behaviour depends on it. It just adds a second spelling with no clear meaning.

I'll remove the alias and switch every import and signature to `Reference`, this file included. Keeping the alias as deprecated would leave the two names in use side by side. Once the alias is gone, any missed reference stops compiling, so the build finds the rest. Callers elsewhere probably need the same one-line import swap. No new test is needed. Existing tests only need the same import change and should compile and pass as before.